The oval overlays used for the breast shape edit keep their bitmap-space box in fields named `sizeHint`, `widthHint`, `heightHint` and `mode`. Those names do not match what they hold: `heightHint` holds the width, `mode` holds the height, `widthHint` holds the left edge and `sizeHint` holds the top. Only a comment in the screen code explains the mapping, so reading or changing the shape-loading path is error-prone. The fields should say plainly what they hold: position and size in bitmap pixels. What reaches the shape loader, and in what order, must not change.

Before the breast load, the screen works out each oval's scaled box on screen. It multiplies width, height, left and top by `originalBitmap.getHeight() / mainView.getHeight()`, truncates each to int, and stores them on the `OvalView`. The stores go width into `heightHint`, height into `mode`, left into `widthHint` and top into `sizeHint`. The `ShapeLoader` construction then passes `widthHint, sizeHint, heightHint, mode` for each oval, which is left, top, width, height. The values are right, but only the comment beside the assignments makes that clear. The `mode` field in `OvalView` even sits apart from the other three and looks like an unrelated setting.

I could just improve the comment or reorder the assignments, but the misleading names would still invite mistakes anywhere else they are read. Replacing the four ints with a single rectangle object would mean a new type and touching the loader's signature. That is more than this needs. Renaming the fields to `regionX`, `regionY`, `regionWidth` and `regionHeight` lets the call site read as x, y, width, height in the same order as before, so the loader's arguments stay as they are. With the names saying it, the explanatory comment can go. In `OvalView` the fields get a short doc comment saying they are the box in bitmap pixels, filled before a shape load. While in that file, I'll also fix the `toucheCenterX` misspelling in the scale-handle listener. The surplus parentheses in its `hypot` and `atan2` calls can go too.

No arithmetic changes: the same scale factor, the same centring offsets from `getScaleX`/`getScaleY`, and the same int truncation. Any other reads of the old field names need a look and an update, or the build breaks. A test should fix an oval's position, size, scale and view-to-bitmap ratio. It should then check that the loader receives the same four integers, in left, top, width, height order, for both ovals.